Tapping the voice icon on the guidance scheme detail screen freezes the UI while the audio loads from the network, and the voice bar appears before anything has loaded, even when loading fails. Leaving the screen while the audio is loaded but not playing leaves the player unreleased. Submitting the scheme result can also crash when the stored current-baby data cannot be parsed. The voice bar should appear only once the audio is actually ready, should stay hidden on failure, and the screen should always free its player and submit without crashing.

Right now palyNetVoice makes ll_ara_voice visible before doing anything. It then resets the player, sets the URL as the data source and calls prepare(). That call is synchronous, so on a network source it blocks the main thread until the stream is buffered. downSuccessFlg is set right after it. The bar shows even when loading ends in an IOException. Only the flag is cleared in that case.

I want to switch to prepareAsync(). The bar starts hidden. An OnPreparedListener sets downSuccessFlg and shows ll_ara_voice. Keeping the synchronous prepare and moving it to a background thread would also unblock the UI, but MediaPlayer already offers an async path with callbacks on the looper thread. That avoids hand-rolled threading and any extra step to get back to the UI. An OnErrorListener covers async failures: it calls destoryMedi(), hides the bar and returns true so the completion listener isn't triggered as well. The IOException branch from setDataSource also hides the bar. Before palyNetVoice is entered from the voice icon, I call destoryMedi() so any earlier playback and seek-bar updates are torn down first. I still need to look at destoryMedi to confirm it leaves mediaPlayer non-null. palyNetVoice calls reset() on it directly, and the error listener also depends on how it cleans up.

onDestroy currently releases the player only when isPlaying() is true. A prepared but paused or idle player is never released and the durationHandler callback is never removed. I'll drop the isPlaying check so any non-null player is released and nulled.

In the commit path, FastJSONHelper.deserialize can probably return null for malformed cur_baby. The TextUtils.isEmpty guard doesn't cover that, so curBaby.childrenId would throw. I'll guard for null and leave childrenTwoId unset, as for an empty string.

Tests should cover four things:
- the bar stays hidden and downSuccessFlg false until onPrepared fires;
- a playback error hides the bar;
- a second tap on the icon doesn't throw an IllegalStateException;
- destroying the activity with a paused player releases it.
A commit with unparseable cur_baby should also go through without a crash.